When a software update scan starts and a package list is already held from an earlier listing, the screen acts on that old list at once. It starts version checks and updates the list prematurely. Each scan should wait for the list it asked for.

In observeVersionData I remove old observers from FetchData.pendingLiveData and attach a new one. Each emission starts a version update with the Slave parameters and the dashboard version parameter. LiveData replays its current value to a new observer, so if an earlier listing already published a value, it fires right away with that stale data. The allAppsLiveData observer in the same class has the same replay problem, so it can act on an old list before the new one arrives. I want a small local fix. Before observing, I record whether the LiveData already holds a value, and I drop exactly one emission if it does. That leaves the shared LiveData alone. Clearing it to null would push a null to other observers, and I would rather not add an event wrapper type for this.

Edge cases: when the value is null, nothing is skipped, so the first real emission is handled. The skip is a one-shot, so only that one replay is dropped. Answers also arrive on several threads, so the bookkeeping for versionNames and listenersByPackage in AppPackageManager needs to be serialised alongside this. Tests should check both cases. With a preset value, no version service or list handling may happen until a fresh post. With no preset value, the first post must be processed.